ValnoviaStompService_Factory is hard to read and maintain because it refers to its dependencies through unclear short names such as d_2, b_2 and k_2. Nobody can tell from the file that it takes a JSON serializer, a STOMP client and the environment config, or what contract the factory itself fulfils. The factory should name its dependencies by their real types: the standard injection provider, the kotlinx Json, krossbow's StompClient and EnvironmentConfig. It should match the sibling Valnovia factories being cleaned up in the same way. Its behaviour must stay exactly as it is today.

Right now the factory implements d_2, holds three d_2 fields, and in get() casts what they return to b_2, k_2 and EnvironmentConfig before calling newInstance, which passes them to the ValnoviaStompService constructor. What d_2, b_2 and k_2 stand for is unclear from the code. Callers of create() and newInstance have to guess what those names mean. The sibling factories, ValnoviaDIModule_ProvideJsonFactory, ValnoviaDIModule_ProvideStompClientFactory and ValnoviaDIModule_ProvideRetrofitFactory, are being moved to javax.inject.Provider, kotlinx.serialization.json.Json, org.hildan.krossbow.stomp.StompClient and dagger's Preconditions. This file has to follow so the Json and StompClient those factories produce line up by name with what this one consumes.

I will only swap imports and type names. The fields, the constructor, create() and the newInstance signature become Provider, Json and StompClient. I am deliberately keeping the raw Provider rather than introducing Provider<Json> and similar generics. The other factories stay raw too, and generics would remove the explicit casts in get(). The comment there says a wrongly typed provider throws ClassCastException inside get() and not in ValnoviaStompService, and I want that to stay true. The per-call re-resolution stays as it is, and so does the order of constructor arguments. This class needs no Preconditions call, because it constructs the service directly and does not go through a module method that might return null.

Callers that build this factory, probably the generated component, still need a check that they pass javax.inject.Provider instances and not the old type. A test should pin down three things. First, create() with providers yielding a Json, a StompClient and an EnvironmentConfig produces a working service. Second, every get() calls all three providers again. Third, a provider returning the wrong type throws ClassCastException from get().